The shared app state holds its banner and interstitial ad references as opaque single-letter types, `e` and `h`. These do not match the readable Google Mobile Ads names (`AdView`, `InterstitialAd`) that the ad helper and activities are moving to. The fields should use those proper types so callers compile cleanly. The state also needs a flag that records when a lock-screen display has been requested.

Right now `AppState` declares `bannerAdTop`, `bannerAdMiddle` and `bannerAdBottom` as `e`, and `interstitialAd` as `h`, imported from the ads package. `AdHelper` is switching its factories to return `AdView` and to take `AdListener`, and `buildAdRequest` to return `AdRequest`. `MainActivity` already imports `InterstitialAd`. If these static fields keep the unclear types, every assignment from `createBannerAd` or `createAppContextBannerAd`, and every `showAdView(container, AppState.bannerAdTop)` call, becomes a type mismatch. So I am changing the imports and field types to `AdView` and `InterstitialAd`. I could cast at each call site instead, but keeping one consistent type at the source is simpler. The dispatchers, `adsEnabled` and `clickCount` stay as they are.

I am also adding a static boolean `lockScreenRequested`. It defaults to false, and some lock-screen code probably sets and reads it. Those users still need a look. The main check is that the project compiles with every reader and writer of these ad fields on the new types. A test could also pin down that `lockScreenRequested` starts false.